The SMS retriever command in the sloth flow is hard to follow. It gets its broadcast registrar through an opaque multi-purpose factory selected by a numeric case, registers and unregisters through unnamed single-letter calls on an unclear type, and hooks up its receiver action and completion cleanup through shared anonymous classes picked by index. Nobody reading it can tell that it uses the context's local broadcast manager, or what runs when an SMS code arrives or when the wait ends. The behaviour should stay exactly as it is while the code reads plainly and says what it does.

Right now the `SmsRetrieverPerformer` builds `receiverRegistrar` lazily from `new r0.z_2(13, this)`, a merged factory where case 13 yields the context's local broadcast manager. The perform path takes the caller's `Job` and creates a deferred (`s_2`) as its child, typed only as `m1_2`. It wraps a `t0.b_2(this, 6, deferred)` action in a `c0_2` receiver, registers it through `f1.b_2.b` for the `com.yandex.passport.internal.SMS_CODE_RECEIVED` filter and starts the SMS retriever. It then attaches an `r(this, 6, receiver)` completion handler and awaits via `o(...)`. Everything works, but nothing in the file says what any of it means.

I want the lazy initializer to be a small `Function0` that returns `LocalBroadcastManager.getInstance(context)`. Registration becomes `registerReceiver` and the handler hookup becomes `invokeOnCompletion`, both with their real names. The await call takes the continuation directly. It no longer wraps it through `p8.e_2.of`. That is the one spot I need to confirm keeps the same suspension semantics before I rely on it. The indexed shared classes get replaced with dedicated ones: an action that completes the deferred when the code arrives, and a handler that unregisters the receiver. I could keep the numbered classes and only add comments, but the case numbers would still mislead anyone editing the merged class later. The lambda that already unregisters through the performer's registrar has to switch its cast and call to `unregisterReceiver` too, or it will fail at runtime once the registrar type changes. Any other reader of `receiverRegistrar` probably needs the same check.

The edge cases are unchanged. The deferred is still a child of the caller's job, so cancelling the command cancels the wait. Unregistration is tied to completion, so it runs on success, failure and cancellation alike. The `m1_2` and `r` imports go away.

A test should start the command, send the SMS-code broadcast locally and check that the awaited result comes back. It should also cancel the parent job before any broadcast arrives and check that the receiver is unregistered in both paths, and that `startSmsRetriever` is called once.